The splash screen shows a downloaded ad with a visible skip/countdown view before moving a logged-out seller on to the login screen. Nothing checks what happens if the seller leaves the app while the ad is showing and then comes back. If the countdown or navigation is lost across pause and resume, the seller would be stuck on the splash with no way forward. I want automated coverage that, after leaving and reopening the splash mid-ad, the app still opens the login screen. That matters because a stuck splash blocks the whole app.

The existing splash ad test loads an ad in the background, waits for the image file to appear in the ad download folder, opens the splash and polls the application for the next started activity, expecting the login activity. It only covers the uninterrupted path. Nothing exercises the lifecycle while the ad's countdown is running. That is where a timer or handler tied to the activity's visibility could be cancelled on pause and never restarted on resume.

I am adding a second Robolectric test in the same class rather than changing the first one. The plain path stays a separate, simple check. The setup follows the existing test. It calls AdPresenterImpl with a null view and loadAdInBackground, then polls for ad-1.png, idling the main looper between sleeps. The test also has to wait for LoginModule to report isInitialed. I pass an empty OnLoginModuleCallback lambda so that the check has no side effects. Then I call logout, so the expected destination is UserLoginActivity. I keep the ActivityController from buildActivity(...).setup() because I need it to drive pause and resume. Before interrupting, I poll until the view with id AppResources.Id.times is visible. This makes sure the ad is actually on screen, so the test does not pause before the ad path starts.

There are a few edge cases. After pause I idle the looper and then drain every activity already recorded as started. Anything launched before or during the pause must not satisfy the final assertion. Only navigation that happens after resume should count. I call only pause and resume, not stop, which matches the seller briefly leaving. After resume, the test polls up to 200 times with 50 ms sleeps. It asserts that an intent appears, with the message "splash stayed after coming back", and that it targets UserLoginActivity. The first test already checks the target class name explicitly after its assertNotNull.

The test needs the ActivityController and OnLoginModuleCallback imports. The splash and ad code probably still needs a look to see whether it already resumes the countdown after pause. If it does not, this test is the one that should fail until it does.